The payment screen's fragment helpers have misleading names. One "removes" the current fragment when it only brings it back before content is shown, and another "removes with a slide" when it only hides it for the loading state. I want names and comments that match the behaviour so call sites read correctly.

In PaymentActivity, the error path and the success path both call removeCurrentFragment before stateView.showContent(). The loading path calls removeFragmentSlide before stateView.showLoading(), and a comment has to apologise with "despite the name". In BaseActivity, both helpers take getCurrentFragment() and run a transaction with mirrored slide animations. The remaining bodies probably hide the fragment in one case and show it in the other. So the behaviour is right and only the names are wrong. I would rather rename the helpers than change what they do: hideCurrentFragment and showCurrentFragment, which form a mirrored pair.

The comment above the animation set is also wrong, because it talks about a removed fragment leaving toward the right. It should describe the fragment coming back from the left. The loading-path comment needs the same fix. Any other BaseActivity subclass that calls the old names still needs a look. A test should check that the fragment is hidden during loading and visible again after both success and error.